The alert tones (info, warning, error) and the banner code that uses them run on a base class named d_2 whose methods are J, X, a0 and h0. A reader cannot tell from those names that they give a container colour, a content colour, an icon resource and a text colour. Rename the base class and its members so that each name says what it does. Behaviour must not change.

Today InfoTone extends d_2 and overrides J, X and a0. J reads the primary accent palette for the container colour, X takes a palette colour for the content colour, and a0 returns InfoIconRes. The base class's own doc comment already explains the letters: text tones give h0, and alert tones give container (J), content (X) and icon (a0). BannerLayout calls theme.J, theme.X and theme.a0. The names are the only problem, so I rename them to ColorTone, textColor, containerColor, contentColor and iconRes, and leave every body alone. That includes the startReplaceableGroup keys, which must stay paired with their endReplaceableGroup calls. The same base holds unrelated static helpers such as u0, t0, w0 and W, and those get descriptive names too. I considered splitting text tones and alert tones into separate types, but that would change the hierarchy and the throw-by-default contract, and I only want a rename.

ErrorTone, WarningTone and the Banner overloads that take the tone type have to move with it. Their doc comments that name J and X need rewriting as well. Every other caller, including PrimaryTone and DestructiveTone overriding h0 and any Java user of the companion helpers, still needs a look. A test should pin down that each alert tone returns the same colours and icon as before, and that a text tone asked for containerColor still throws UnsupportedOperationException.